Three string helpers in the utility class give wrong results. The SHA-1 helper hashes only part of the bytes for non-ASCII text. Placeholder expansion breaks or garbles output when a key or its resource text contains characters like '$' or '\'. The index finder reports the same position for every repeated match. Each should work literally and completely.

The SHA-1 helper calls md.update on text.getBytes() but passes text.length() as the byte count. For multibyte text the char count is smaller than the byte count, so the tail of the data is never hashed. I will feed the whole byte array to update. It still uses the platform default charset, and I am not changing that here. Any stored hashes of non-ASCII strings will no longer match, so that probably needs a look.

Placeholder expansion calls replaceAll with m.group(0) as the pattern and findString's result as the replacement. That makes the bracketed text a regex and lets '$' or '\' in the resource text act as group references or escapes. Plain replace still replaces every occurrence, but literally, so it is the simplest correct fix. Unknown keys still come back without their brackets. The index method uses input.indexOf(m.group(0)), which always finds the first copy; m.start() gives each match's real position. Tests should cover the hash of a multibyte string against a digest of all its bytes, resource text containing '$' and '\', and a repeated match giving distinct ascending indices.